The doctor page tests follow a doctor from the launcher into the profile tab. They cover some cards, such as experiences, but they do not cover specialities, reviews, the profile photo or videos. A regression in any of these journeys would go unnoticed. I want tests that drive each one the way a doctor does:
- pick a sub‑speciality and save it,
- open the full reviews list,
- take a new photo with the camera and then preview it,
- turn on the videos card, see its onboarding prompt and open it.

Each test should check what the stub backend ends up holding, or what the screen shows.

The test class already has a pattern for this. It opens home, goes to the profile tab, finds a card by its title and taps it through `tapOpens`. It then awaits on the stub backend's state and on RecyclerView adapters. The experiences test shows the style: assert on the JSON the backend keeps, then wait for the list to show the right count. The four new journeys should follow that pattern rather than use mocks. That way a real round trip through the screens and the stub routes is what gets checked.

Cards differ in one way that matters for tapping. A card with no data shows an empty‑state container, and a card with data shows its content view. I will add a small helper that taps whichever one the card has. Some targets can only be reached by their visible text: a speciality tag in the tag view, or the Save item in the action bar. For those I will add a recursive search for a view by its text. The tag's text view is not the clickable element, so I climb from it up to the direct child of the tag view before clicking.

Specialities: I seed the stub's speciality list with one main speciality that has two sub‑specialities. The doctor's saved data has the main speciality and only the first sub‑speciality. Tapping the second tag and saving should finish the screen. After that, the doctor's sub‑speciality id list in the stub should hold both ids in order. The test pins that order, so a save that drops the existing selection would fail it.

Reviews: I seed twelve reviews under the first list key, open the see‑reviews entry from the tab, and wait until the list holds at least the stub's page size. I assert "at least a page" rather than an exact number, because whether a second page loads depends on scrolling. I do not want the test to depend on that.

Photo: the camera path needs the picker permissions first. I grant them on the application context before the tap. I find the header by walking up from the doctor image to the basic‑info view, then trigger the camera item on its popup menu. The next started activity‑for‑result must carry request code 234. I answer it with a real tiny PNG written to a temp file, passed as a file Uri, so decoding and uploading do not choke on an empty file. The check is that the profile's ProfilePic becomes non‑empty. A second tap must then open the image preview rather than the menu again, which shows that the header switches behaviour once a photo exists.

Videos: I turn on the DoctorVideo display flag in the app config stub and open the tab. The onboarding dialog should appear under its tag in the child fragment manager of the primary navigation fragment. Tapping the Videos card should then show a bottom sheet dialog. For this to work, the test component has to be able to inject the onboarding dialog fragment. The fragment component needs its generated injector interface and an inject method. That method is empty, since the fragment gets its view model from the Hilt factory and has no injected fields. Without it, showing the dialog in tests would probably fail at injection.